The catch tests still look up the summary step's publish button by the "open" label. That label no longer matches what users see, and the lookup never checks whether the button is actually visible. The tests should find the button by its real "publish" text and confirm it sits fully on screen before tapping it. The feed test should also confirm that the "people you may know" proposals stay hidden when the feed is full.

Right now the catch-creation test calls withText on the summary fragment's view with R.string.lbl_open and clicks the result. That tap works on any view in the tree, even one that is hidden or clipped off-screen, so it can pass while a real user has nothing to press. The publish control now carries R.string.toolbar_publish. So I look it up with shownText, which returns only a shown TextView with that exact text. Then I assert wholeOnScreen on it before performClick. wholeOnScreen is the shared helper in AppTestBase. It requires the view to be shown, its global visible rect to match its full width and height, and its height to be at least its minimum height. I use the same pattern in the note-publish test for consistency.

In the feed test, once pull-to-refresh fills the list with 11 items and the empty layout is GONE, I also check with assertFalse that catch_wall_people_may_know_component is not shown. That needs the assertFalse static import. The existing 15-second wait for the see_your_catch dialog stays as it is.